When a picture over 1 MB is attached to a message, the uploaded copy comes out blurry and cropped. It is made from the small bitmap decoded for the 320x320 thumbnail and is cut to a square, so parts of the picture are lost. The attachment should keep the whole picture, scaled to fit within 1024x1024 at full sharpness.

Right now createAndSaveImageThumbnailAndResizeImage decodes the source once for the thumbnail. When an attachment file is wanted and the source is over 1 MB, it takes that same bmpSrc and calls createScaledBitmap with IMAGE_WIDTH and IMAGE_HEIGHT using CROP. That causes both faults. The source bitmap was sampled for the thumbnail size, so scaling it up to 1024 can only blur it. CROP forces a square, so a 1200x900 photo loses its sides.

Switching the logic to FIT alone would still leave the bitmap too small. So for the attachment I decode the file again with ScalingUtilities.decodeFile at width2 and height2 with FIT, return false if that gives null, and then scale with FIT as well. The thumbnail path stays as it is. The javadoc needs to say "resized to fit" in place of implying a fixed square. A test should send a noisy 1200x900 PNG, check the file really is over 1 MB, fetch the uploaded attachment, and assert it is 1024x768. That checks both the aspect ratio and that it is not cropped.